The lazy list layout code represents measured children with a custom type called Options, imported from several unrelated packages, instead of Compose's own Placeable. Measured items should use Compose's Placeable type throughout, so the item and layout classes match the framework types.

LazyItemsLayout reads each IntervalItem's placeable as an app.measure.Options and picks height or width depending on reverse, both in getSize and in the loop that computes the room left on the main axis. Across the package, the same concept appears as Options from app.measure, layout, or app.layout. Those are probably all the same thing under inconsistent names, which hides that they are Compose placeables. IntervalItem's field and constructor, LazyMeasuredLayout's array, LazyPageFactory's measure result, ItemMetrics and ColumnMeasurePolicy all move to androidx.compose.ui.layout.Placeable together. That is the only way the casts and field types keep lining up, so a local alias in this file alone won't do.

In this file only the import and the two local variable types change. The reverse-based height/width choice stays as it is. Whether androidx Placeable exposes width and height as fields in the same way still needs a look. A test should check that getSize and the main-axis remainder give the same values as before for both reverse settings.